The appeal thumbnail image in RegisterPictureAppealKt gets its box scope through `AlignmentFactory.Instance`. Other screens reach the same scope in other ways. The align call should use the standard Compose `BoxScopeInstance` singleton, so the code reads like the rest of the codebase.

At present the thumbnail image takes its scope object from `AlignmentFactory.Instance` and stores it in a local called `alignmentFactory`. That local is typed `BoxScopeInstance`. The code calls `align(shadowedModifier, center)` on it and passes the result to `fillMaxSize` for the `Image` call. The declared type already says what the object is, but the source expression goes through an extra indirection. Other files in this same migration replace `AlignmentFactory` references with `BoxScopeInstance`, for example `BoxScopeInstance.INSTANCE.align` in PaymentPlanViewsKt. So the cleanest fix is to assign `BoxScopeInstance.INSTANCE` directly.

I keep the local and its name so the `Image` call and the modifier chain stay exactly as they are. Only the source of the scope changes. I still need to check that `BoxScopeInstance` is imported in this file, as the other files needed. I also need to look for any remaining `AlignmentFactory` uses here. A test or screenshot check should confirm that the thumbnail is still centred and fills its padded box.